Comment author loading breaks against the reworked id API elsewhere in the codebase, where several types and helpers are being renamed. Each author's initials and registry key should still come from the element's id. Later comment parts must still find their authors by that key.

Today the author-loading method in CommentAuthorsPart reads authorElement.getId().getInitials() twice. It uses the result once to set the initials on the author's CommentAuthorExtension and once as the key in getRegistry().getCommentAuthorsByKey(). Other code is moving to renamed types and helpers, such as IntHelper becoming IntegerParser and the FunctionTable field types changing. This call site probably has to follow the id type's current API, which offers copy() instead of getInitials().

Calling copy() on the id in both places keeps the extension and the registry key consistent. It probably also means neither one shares a mutable instance with the parsed element. I still need to confirm that copy() returns a value that setInitials and addItem accept, and that it compares as a key the way the old initials value did. The comment about registering by the id's initials should stay true. A test should check that the extension's initials match the element id's, that lookup by that key returns the same author, and that changing the element afterwards affects neither.